In Helper, the two spots that ask the application handler for a contact's public key post a bare 2003 as the message code. This is hard to read and easy to let drift from the handler's switch. They should use the shared named message code instead, and behaviour must not change.

Right now both the encrypt path and the decrypt path in Helper build a JSONObject. It carries entity or message details plus an encryptOrdecrypt flag, 0 for the encrypt path and 1 for the decrypt path. Each path then sends it through HandlerHolder.applicationHandler.obtainMessage(2003, object). The literal 2003 says nothing about intent. If the handler's code for fetching a public key is ever renumbered, these senders would silently post a code nobody handles. I'll switch both calls to Values.AppActivities.GET_PUBLIC_KEY, which I take to be the named constant for this request.

This is only correct if that constant really equals 2003 and the application handler dispatches on the same constant. I still need to open Values.AppActivities and the handler to confirm both. I should also grep for any other raw 2003 posts that ought to be converted. I'm not changing the payload or the surrounding fallback logic. A test can check that both paths still post a message whose what equals GET_PUBLIC_KEY, with encryptOrdecrypt set to 0 or 1 as before.